The supplier that picks its behaviour by kind still sends its click analytics through the old Analytics2 entry point and imports kotlin and coroutine types directly. Sibling action classes have already moved to the shared reporting helper and local types. This one should match them, so that all click tracking goes through one place and the file stops depending on those libraries.

At kind 17, SwitchSupplier reports a click through Analytics2.reportEvent with ClickEvent.CLICK, "material", "history", two nulls and 24. It then posts the "zhi/materialList" text event and returns Unit.INSTANCE. The other action handlers now call the same report methods on ComposeStyles. Leaving this file on Analytics2 keeps a second path for click tracking alive, and blocks removing that path. The file also imports IoScheduler, DefaultScheduler, Dispatchers and KProperty, which this file probably never uses.

I am switching the call's receiver and leaving every argument as it is, including the trailing 24, so the event keeps the same page, element and payload. I am dropping the kotlin imports of Function0 and Unit even though the class still implements Function0 and returns Unit.INSTANCE. Those names probably resolve to types in the same package now, but I need to check that before building. Kind 21's SignalEvent path and the fallback for kinds of 29 and above stay as they are. A test should pin down that kind 17 still reports the click with the same arguments, posts the text event, and returns Unit.